When a service template is read for a deployment, a component set up with several instances still comes back as one component. The virtual interface settings of ScaleIO components are also left empty, even when their storage gateway's MDM cluster has virtual IPs on the networks involved. When a template is read for editing, the data center and cluster fields of a cluster next to a custom virtual machine stay editable when they should be read-only. Templates read for deployment or editing, and templates that actually get deployed, should come out in the right shape.

Today the template read path converts the stored entity to a ServiceTemplate. When forDeployment or forEdit is set, it refreshes parameters with updateParameters, and it can add brownfield vCenters. Nothing else reshapes the template. The transformers I need already exist under the template util package behind IServiceTemplateTransformer: MultiInstanceTransformer, ScaleIOVirtualIPTransformer and ClusterFieldRestrictionTransformer. Nothing on this path calls them, and that is the whole gap.

I'll put the deployment-side work in a public prepareForDeployment(template) that runs the multi-instance expansion first and then the ScaleIO virtual IP fill-in. That order matters: the cloned components need to exist before their virtual interfaces get filled. I'm making it a public method, not inlining it in the getter, because DeploymentService also has to call it. A template posted straight into a deployment never goes through the forDeployment read, so the deployment path needs the same preparation. I'll call it there after validation and before the entity is built. The cluster restriction is edit-only, so it runs just when forEdit is true, after updateParameters. A plain read with neither flag stays exactly as it is.

ScaleIOVirtualIPTransformer needs the network service, the device inventory DAO and the facts cache, so I'll autowire INetworkService into the service. The other two are already fields. applyTransformation throws IOException, and I don't want that checked exception leaking into callers, so a small static helper wraps it in AsmManagerInternalErrorException. One thing I still need to check is whether a template reaching prepareForDeployment through DeploymentService has already been expanded, for example by a client that read it with forDeployment first. I also need to check whether expanding it a second time is harmless, which probably depends on how MultiInstanceTransformer treats its instance count after cloning.

The tests should pin three things down. First, a server with instances set to 2, read with forDeployment, comes back as two components with distinct names, the second cloned from the original id, while a plain read still shows one. Second, with forEdit, the cluster's datacenter and cluster parameters are read-only when a custom gateway VM sits beside the cluster, and the data center is not read-only without one. Third, with a mocked network service and gateway REST calls, a ScaleIO component picks up the MDM virtual IP on the data network that holds it.